The mod id "bluecoinlib" is typed out as a raw string in many places, including the sync_money payload type. If the id is ever renamed, or one copy has a typo, the resource locations and network channel drift apart without warning. Every use should follow the single mod id definition.

SyncMoneyPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("bluecoinlib", "sync_money"). The same literal shows up in the @Mod annotation, the payload registrar in ModNetworkRegistration, the Balance overlay's icon and layer id, StageEngine.path, and the persistent-data key prefix in PlayerEvents. BlueCoinLib already declares MODID = "bluecoinlib", so the fix is to reference that constant everywhere rather than add a new holder. A mismatch between the payload's namespace and the registrar's namespace is exactly the kind of silent break I want to rule out.

The value stays the same, so the wire id stays bluecoinlib:sync_money and nothing about compatibility changes. In this file that means importing BlueCoinLib and swapping in the constant. The other call sites change alongside it. The overlay layer id also moves to Data.balanceScreenPatch, which still needs checking that it holds "players_blue_coins_balance". A test should pin TYPE.id() to bluecoinlib:sync_money.